The layout code in this file makes content clickable through `J1_2.v` from `com.google.android.gms.internal.measurement`. That is an internal Play Services measurement class, with an unclear name and an unclear contract. It has nothing to do with UI. Tap-to-clear-focus behaviour in both `CalratraBaseScaffold` overloads should go through standard Compose click handling instead. UI code would then no longer depend on an internal analytics artifact.

Both `CalratraBaseScaffold` overloads currently wrap a lambda in `J1_2.v(Modifier, { ... }, true)` when `clearFocusOnTap` is set. The lambda calls `focusManager.clearFocus(force = true)` and hides the software keyboard. Otherwise they use plain `Modifier`. At every call site the three arguments read as a base modifier, an onClick and an enabled flag, so this is effectively `Modifier.clickable`. Routing it through an internal class of the measurement library ties layout behaviour to a dependency that can change without notice. It also makes the intent hard to read.

I'll import `androidx.compose.foundation.clickable`, replace both uses with `Modifier.clickable { ... }`, and drop the `J1_2` import. The enabled flag was always `true`, which is the default, so I don't pass it. The same helper is used in sibling files: the base frame, the background, the scaffold body, the login privacy button, the slider controller, `SpaceScreenState` and the search container. They need the same treatment so the import can disappear everywhere. I assume `J1_2.v` behaves like `clickable`, ripple and semantics included, but that still needs a look. A UI test should check that tapping the scaffold content clears focus and hides the keyboard only when `clearFocusOnTap` is true.